Calls to the shared async subscribe helper pass their success and error callbacks by position in some places and under older parameter names in others. Callers should label both callbacks under the helper's current parameter names, so the two handlers cannot be silently swapped or misread.

In this presenter, the user-info fetch passes two bare lambdas to asyncSubscribe. The first reads logoURL, writes it to twitchAccountManager only when isCurrentUser holds, and pushes Event.UserInfoUpdate with UserInfo.User. The second pushes Event.UserInfoFetchError. Which lambda handles which outcome depends only on argument order. Elsewhere, ChangePasswordPresenter names them success and error, which probably no longer match the helper's parameters and likely stop compiling once the helper uses onSuccess and onError. I still need to check the helper's declaration to confirm this.

The cleanest fix is naming onSuccess and onError at every call site rather than adding overloads or keeping both spellings. It changes no behaviour: the current-user logo guard and both pushed events stay as they are. The same edit applies to the two-factor, email, forgot-password and change-password presenters, plus the ChangePasswordFailure field now called errorText. A test should confirm that a successful fetch emits UserInfoUpdate and writes the logo only for the current user, and that a failure emits UserInfoFetchError.